The scripted start-up run cannot walk through the assistant's AI article. Opening the article page fails because that page binds the player service, and the run only supplies that service for player screens. Also, a list's items share one id name and mostly carry no unique text, so a run cannot pick "the third word" or "the fifth function". The run should open the AI article page with its player service available. It should also accept a tap written as an id name plus a position, so a user can drive lists from -Dtaps.

Right now, when the run starts an activity, it creates CommonPlayerService through Robolectric. It hands the service's binder to the shadow application, but only when the class is a CommonPlayerActivity subclass and no player exists yet. ContextArticleDetailActivityH5 is not a player screen, but it binds the same service. Without a registered service the bind goes nowhere, and the page never gets its player. The new article test registers the service by hand for this page, which points the same way. I'll widen the condition to include that exact class. Making the AI page a CommonPlayerActivity is not the job of the run harness, and an equality check keeps the rule narrow. The player stays created once and shared, because the null check still holds.

For lists, tap() matches a shown view by its text, content description or id name, and it takes the first view that accepts the tap. In a RecyclerView every row has the same id, so only the first row is ever reachable. I'll add a form "name#n": the name is word characters and n is digits, matched as a whole. Before the general loop I walk shown(activity) in order and count the views whose idName equals the name. On the n-th one I climb the parents until I reach a clickable view, because the named view is often a TextView inside a clickable row. Then I return the result of performClick. If no clickable ancestor exists, or there are fewer than n matches, the tap returns false, so the run reports a failed tap instead of tapping something else.

Edge cases: n of 0 taps the first match, like n of 1, because the counter goes to -1 and the test only asks whether it is above zero. Plain tap text such as "Skip" has no '#', so it keeps the old path. Text that contains '#' together with non-word characters also falls through to the old path. The order is that of shown(), which is probably the layout order, worth a look.

The class comment needs the new "id#n" form documented next to "<search>". A check should open the AI article page through the run, and it should tap a list item by position, for example a row of rv_asst.